The boot/update broadcast receiver reads and writes its flag files through a hard-coded absolute path to the app's files directory. That path only holds for the primary user on a standard install. It does not hold in a secondary profile or in a Robolectric test sandbox. There the receiver looks in the wrong place and treats every flag as false, so boot and package-update handling does nothing. The receiver's file access should follow the real files directory of the context it runs in. Then its behaviour can be tested and works for other users.

Right now readSaveFile, the savedata writer and the power_pos writer all build their paths from the literal string "/data/user/0/com.jalsavio.autonaviclose/files". readSaveFile is static and returns a fallback that is neither oo nor xx when the file is missing. So when the app's real files directory differs, every check in onReceive (1st_Start_Complete, bootServiceStart, bg_ing and so on) quietly reads as false. The tests I want to write seed these files under app.getFilesDir(), and under Robolectric that is not the hard-coded path. As things stand they can't drive the receiver at all.

The clean fix would be to pass a Context into readSaveFile and the writers. But readSaveFile is static and meant to work without a receiver instance, and callers elsewhere probably use it. I'm keeping the signatures and adding a static filesPath field instead. It defaults to the old literal, so any caller that runs before a broadcast keeps today's behaviour. onReceive sets it from context.getFilesDir().getPath() before doing anything else. I'm aware this is global mutable state. The last receiving context wins, which is fine here because every context in the app shares one files directory.

MyBluetoothReceiver2 has the same hard-coded path in readSavedBtAddress and its writer, so it gets the same treatment. A test should send BOOT_COMPLETED and MY_PACKAGE_REPLACED with flags seeded under getFilesDir(). It should then assert that CheckService or FloatingClickService start with the expected actions, and that bg_ing and power_off_ing get rewritten to xx in the real directory.